The user level screen does not build against the rest of the app. It still imports a set of outside library packages for its base class calls, data binding, event bus, status bar styling, helpers and dialogs, and uses method and field names that the app's own `BaseLoadActivity` no longer provides. Neighbouring screens are already on the app's own packages, the support libraries, ImmersionBar and RxJava 1. This screen needs the same treatment so the module compiles. Loading, error, retry, header layout, mission-button routing and logging should behave as they did before.

Right now the activity is written against an API that no longer matches this project. It inflates the header with `BindingInflater` and reaches its views through `bindingView`. It calls `showContentView`, `startProgressDialog`/`stopProgressDialog` and `showError`, and overrides `onRefresh` and `setTitleBar`. It reads the log extra into `logBeforeBean` and passes `logThisBean` onward, takes a `reactive.Disposable` in `onSubscribe`, styles the status bar with `StatusBarStyler`, and pulls helpers such as `LayoutHelper`, `DensityHelper`, `LoginChecker` and `ActionLogger` from `app.lib.core` and other outside packages. The sibling activities I'm touching show the project's real vocabulary. Those are `cn.zaldemex.p.*` and `cn.zaldemex.app.*` imports, `android.databinding.DataBindingUtil`, `com.gyf.barlibrary.ImmersionBar`, `StatusBarUtils`, `UserUtils`, `AliyunLogger`, `logBean` and `secondLogBean`. So the cause is straightforward: this file was never moved over.

I'll map each call to the base class's current name. `onLoadSuccess` calls `showContent`. `onLoadError` and `showUserLevel` use `hideLoading`, `onLoadError` also calls `showErrorView`, and `onLoading` uses `showLoading`. The retry hook becomes `onRetry`, still calling super and then `presenter.loadUserLevel()`. The title bar override becomes `setupBackButton`, and it still hides the layout, because this screen draws its own `titleLayout` and `backButton` under a transparent status bar. `onSubscribe` takes an rx `Subscription` and passes it to `addSubscription`. I'll check in `BaseLoadActivity` that each of these exists with the same meaning. `contentBinding` in particular must be the `ActivityUserLevelBinding` that `bindingView` was.

I could write small adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the sibling screens already just use the project names directly. Renaming in place is simpler and keeps this screen consistent with the others. For the status bar, ImmersionBar's chain matches what was there, except that `darkFont` is spelled `statusBarDarkFont`, so the colour, alpha 0.9 and dark-font 0.2 arguments carry over unchanged. Dip conversion moves to `ScreenUtils.dip2px`, which keeps the 15dp side margins and the 54dp offset below the status bar height.

The listener classes `HeaderScrollListener`, `MissionAdapterListener`, `LevelTextClickListener`, `TitleBackClickListener` and `LevelDialogListener` lose their `app.lib.core` imports. They probably sit next to the activity in its own package, and I need to confirm that. `MissionAdapterListener` has to call `handleMissionClick`, so that method drops `private` and becomes package-private. Mission button type 1 used to open `MissionActivity`. In this app it should open `SignInActivity.start(this, false, secondLogBean)`, and I need to check that class and its signature. Types 2 and 3 still start `MainActivity` and post `3, 2` and `3, 1` on `RxBus`. Type 4 logs "20190610_387" through `AliyunLogger` with `secondLogBean` and `logBean`.

Some ordering has to hold. The header is inflated against the RecyclerView's parent with attach set to false, so its layout params resolve, and it is then added through `addHeaderView`. `initView` must still run after that, because it sets margins on `headerBinding.levelCard`. If the "AliyunLogBean" extra is missing, `logBean` ends up null, and type 4 passes that null straight to the logger. The user-info branch now uses `UserUtils` for get and save. When nobody is logged in it still skips the avatar and the cache write.

Testing is mostly about whether the module compiles and the screen behaves as before. Tapping each mission type should route to the expected screen, post the expected RxBus message or log the expected event. Retry and error should reload or show the error view. The back button, level text and title layout should each sit below the status bar by its height, and the level card 54dp further down.